The Kotlin VPN view model has trouble using the API client. The server list, the batched profile map and the stored device entry come back as raw, untyped collections, so the Kotlin side has to cast them by hand before it can put servers into its typed state flows. The view model also has no clean way to ask whether a warm route is already known on the current network when it resumes, and no way to record that a session has started or ended. Both should be answerable directly through the client.

Today `ApiClient` declares `deviceEntry` as a raw `Pair`, `batchProfiles` as returning a raw `Map`, and `fetchServers` and `parseServers` as returning a raw `ArrayList`. `VpnViewModel` keeps `serverList` as a `MutableStateFlow<List<ServerEndpoint>>`, so feeding it from a raw list means unchecked casts in Kotlin. The element types are already clear from use: the parsers build `ServerEndpoint` lists, and the profile batch maps string keys to strings. I will write those type arguments into the declarations rather than adding casts at each call site. This changes no runtime behaviour, and Java callers keep compiling.

The view model also needs two decisions that depend on client state it should not reach into. On resume it wants to know whether to start the big endpoint race. The client already has `warmEndpoint()`, so a boolean helper that is true exactly when `warmEndpoint()` is null keeps that rule in one place. For sign-in, the client already holds `started`, and a small setter that passes the flag through lets the view model report both sign-in and sign-out without touching the field itself. `started` is probably an atomic boolean, since it is set through `set`. Exposing these as methods keeps the choice of what counts as warm inside `ApiClient`.

The other view-model edits, such as the `@JvmField` annotations and reading `activeConfig` as a property, go alongside this. Any Java callers of the retyped methods probably still need a look for stray casts. Tests should check that the prewarm check is true with no warm endpoint and false once one exists, that passing false really clears `started`, and that `parseServers` still returns `ServerEndpoint` items.